The color palettes hardcode white and black as raw ARGB hex literals. In Kotlin this needs awkward `.toInt()` conversions, while the Java utilities mix those literals with `Color.parseColor` entries. The palettes should read consistently and clearly, with no change to behavior.

A small temporary variable that exists only to start the splicing loader thread can also be inlined.

In `getColor()` the Kotlin fragment builds its palette from `0xffffffff.toInt()` and `0xff000000.toInt()` before a series of `Color.parseColor` calls. The `.toInt()` is needed because those literals overflow Int and are typed as Long. Replacing them with `Color.WHITE` and `Color.BLACK` gives the same int values, `0xFFFFFFFF` and `0xFF000000`. It drops the conversion noise and keeps the order white then black.

I am not converting them to `parseColor("#FFFFFF")` strings. That would parse at runtime for no benefit, and the named constants are clearer. The Java `ThisUtils.getTextColor()` and `getColor()` get the same treatment so the palettes match. That includes the odd uppercase `0X` prefix, and the Java `getColor()` keeps black before white. Other places may use similar literals and still need a look.

`initSplicing` keeps its behavior: it still clears `ll_splicing`, shows loading, and starts a `Thread` on `HorizontalSplicingLoader(this)`. Only the local variable goes away. A test should check that the first palette entries equal the exact ARGB ints they had before.